Many view lookups across the app wrap `findViewById` in explicit casts, such as `(SeekBar)`, `(FnPaintRadiusRectangle)`, `(TextView)` and `(Button)`. The IDE and lint flag these casts as redundant. They make long setup blocks such as the 52-swatch color selector noisy and harder to scan.

Please remove the redundant casts in the color selector, the edit-task dialog and the paint activity. Behaviour must stay exactly the same: the same views are found, assigned and wired in the same order. Update any comments that still describe the lookup in terms of a cast.

In the font color selector, the constructor inflates `R.layout.fnpaint_color_selector` into the selector itself. It then looks up `size_selector` with an explicit `(SeekBar)` cast and calls `initRadiusRects`. That method creates `radiusRectColors` and `colors` and looks up `color_1` through `color_52`, each cast to `FnPaintRadiusRectangle`. For each swatch it appends `getColor()` to `colors` and the swatch itself to `radiusRectColors`. It also records `color_1`'s color as `currentColor`. The doc comment warns that a missing id leaves "the cast result" null, so `getColor` throws.

Every one of those casts is noise. `findViewById` on both `View` and `Activity`/`Dialog` is generic over the return type. The compiler infers the target from the field being assigned, so `(FnPaintRadiusRectangle)` adds nothing except a lint warning on every line. The same pattern appears in `EditTaskDialog` for the title, content and the two buttons. It also appears in `PaintActivity_2` for the back and share images, the paint view, the select buttons, the plain buttons, the preview `RecyclerView` and both `PaintTextSizeSelector`s. The generic signature only exists when compiling against API 26 or later. The project probably already does, but I still need to check the build config before relying on it. If it does not, dropping the casts would not compile.

I will simply delete the casts and leave each statement otherwise untouched. The swatch block invites a bigger rewrite: an array of the 52 ids and a loop filling both lists would cut the method drastically. I am not doing that here. It would change how the `color_N` fields get assigned, or make them pointless, and that is a separate decision. Keeping this change purely mechanical also means it can be reviewed by confirming that only the cast prefix disappeared on each line.

The runtime behaviour is identical. With the generic method, the compiler inserts the checkcast at the assignment. So if a layout ever puts the wrong view type under one of these ids, a `ClassCastException` still occurs, at the same statement as before. A missing id still yields null, and the following `getColor()` or `setOnClickListener` still throws right there. The order in which swatches are read and appended is unchanged. `currentColor` is still taken from `color_1` before anything else. The doc comment on `initRadiusRects` is the only wording that needs to move: it should say that the lookup gives null, since there is no cast any more.

Nothing else in these files depends on the casts. Fields keep their declared types, and listeners such as `setTouchStartListener`, `setPaintSizeChangedListener` and `setChecked(true)` on the paint button still resolve against those types. Other classes in the project probably have the same pattern. This change covers only the three files named in the task, so remaining occurrences need a look later.

A test does not need new assertions for behaviour, because there is none to change. An existing or simple instrumentation test of the selector should still pin down a few things. After inflation, `colors` and `radiusRectColors` each hold 52 entries, in layout id order. `currentColor` equals the first swatch's color. Each list entry is the view found under the matching id. For the paint activity, a smoke test that launches it and checks that the paint button starts checked would confirm the wiring survived.